In the selected-member rates list, each member row has an "add extra rate" button and swipe-to-delete on its rates. After the list scrolls and a row is reused for a different member, both actions still report the member the row first showed. The wrong member's rates then get changed. Both actions should always act on the member the row currently displays.

In the view holder's `bind`, the inner `MemberRatesListAdapter` for `rvMemberRates` is created only when the adapter is null, so it happens on the first bind. Its add lambda and the `OnItemDeletedListener` both close over that first `item`. They call `addListener` and `deleteRateListener` with `item.first`. When RecyclerView recycles the holder for another member, `bind` runs again but skips creating the adapter. The callbacks keep pointing at the stale member. The fix is for the callbacks to read mutable holder state and not the captured parameter. I add a `lateinit` `boundMember` field to the holder, set it first thing in `bind`, and have both callbacks read it.

I could also rebuild the inner adapter or re-register the listeners on every bind. That throws away the inner adapter's state and means more allocation per bind. One field is simpler and keeps the single-creation pattern as it is. The `?.run` on a non-null `lateinit` is redundant but harmless. The callbacks can only fire after a bind has set the field, so `lateinit` won't throw. Swipes on the add row are still ignored. A test should bind a holder to member A, rebind it to member B, then trigger add and delete and check that both report B.